The Robolectric start test for the tablet browser only builds BrowserActivity and dumps its views. It does not run the browser over an android.webkit-backed web view, and it does not report whether a tab actually came up. On a device, some programs finish starting only once their window gets focus, and that never happens in the test. I want this test to start the browser the way it runs on the platform's web view, let startup complete, and print the current tab's position, URL and title.

Right now `cloud9()` calls `start` with the BrowserActivity class name and drops the result. `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper, and prints the decor view. The application in use is whatever Robolectric picks from the manifest, so no web-view factory is chosen for the test. The activity never receives window focus either. On a device a shown window has focus, and the browser probably defers part of its startup, such as creating the first tab, until then. Without focus the tab state stays incomplete.

For the application I am using `@Config(application = AndroidBackedFireBrowserApplication.class)`. That subclass names the android.webkit factory before the default factory is first used, and it fakes what Robolectric's process lacks: a process check, free space on /data, and an ANDROID_ID. The tab view reads and sets ValueAnimator's frame delay, which Robolectric 4.18.1 cannot bind, so I also register FrameDelayShadowValueAnimator as a shadow on the test. I am adding `windowFocusChanged(true)` after `setup()` inside the shared `start` helper rather than only in `cloud9()`, because focus is the normal device state and every program started through `start` should see it.

After startup, `cloud9()` casts the returned activity to BrowserActivity and asks for `getCurrentTab()`. The current tab can be null, so I print only when it exists. The output is the 1-based position out of `getTabManager().getNumTabs()`, the URL and the title. This only prints; it asserts nothing. Making that output appear also depends on other pieces: the download delegate on AndroidWebView, a prerender manager for the android backend, and an SLF4J binder. All of these probably need to be in place for the run to get this far.